The key manager that creates new keys from a settings message builds the wrong key type. Its settings message now carries AES-CMAC format parameters, but the manager still assembles an AES-GCM key and expects a different parameter type, so it no longer matches its input. New keys from this manager should be AES-CMAC keys whose parameters come from that format.

Right now `getPrimitive` casts the incoming message to `SettingsMessage5`. It starts an `AesGcmKey` builder and sets its version. It fills the key value with `RandomBytes.randomBytes(settingsMessage5.getFlags())` and then copies `getInfo()` into the key's params as an `ExtrasMessage`. `SettingsMessage5.getInfo()` now returns `AesCmacKeyFormat`, and falls back to `AesCmacKeyFormat.getDefaultInstance()` when unset. So that assignment no longer type-checks, and the key being built belongs to a different algorithm than its format describes. I could cast the format into whatever `AesGcmKey.setParams` accepts, but that would only hide the mismatch. The key should be an `AesCmacKey`, since `AesCmacKey.setParams` takes the CMAC format directly.

The builder sequence stays as it is: call `copyOnWrite` when `isBuilt` before each mutation, set the version, set the random key value, set the params, then `build()`. Only the key type and the local variable's type change. I still need to check the callers, and the registration that pairs this manager with a key class, so they expect `AesCmacKey`. The AES-GCM managers should keep `AesGcmKey`. A test should check that the result is an `AesCmacKey`. It should also check that the key value length equals `getFlags()`, and that the params equal the supplied format, or the default instance when none is set.